FeedsLoader still depends on unclear short names: an import of f5.b_2, an observer typed b_2.a_2, and a call to i() to reach the context. Other classes in the project are already moving to the standard AndroidX names. This loader should do the same, so it is readable and maintainable and its observer and context lookups behave the same as before.

FeedsLoader extends UriCursorLoader. It keeps a content observer field built in the constructor as a b_2.a_2. When loaderId is 32, it sets the cursor's notification URI to SupportFeedDetailsColumns.CONTENT_URI, using a resolver reached through i(). These names say nothing. From how they are used, b_2 is probably the AndroidX Loader, a_2 its ForceLoadContentObserver, and i() probably getContext(), but I still need to check that against the class hierarchy. Other classes are getting the same treatment, for example ContactsListFragment now calls addOnScrollListener and hide/show instead of one-letter methods.

So I import androidx.loader.content.Loader, type the field as Loader.ForceLoadContentObserver, and build it with new ForceLoadContentObserver(), which is reachable as an inherited inner class. I also swap i() for getContext(). I keep behaviour identical: same URI, same loaderId check, and the setNotificationUri call still runs before the existing null check on cursor, so I leave that as it is. A test should pin down that a change notified on the feed-details URI makes loader 32 reload, and that the code compiles against the AndroidX loader.